The add-data-point screen builds its field layout by casting the section and field lists to an unclear concrete type, `qpg`, and reading an internal field `d` to get their sizes. This breaks for any other List implementation and hides intent. The counts should come from the standard List API.

The layout loop in AddDataPointFragment gets the number of sections from `descriptor.sections` and the number of fields from `section.fields`. It does this by casting each to `qpg` and reading its `d` field. The loop then iterates with `get(index)`. If either list is an ordinary List of another class, the cast throws a ClassCastException. It also ties this fragment to an unclear internal type whose `d` field probably, but not certainly, holds the element count.

Using `sections.size()` and `section_fields.size()` keeps the indexed loops and the running `viewIdIndex` numbering as they are, and drops the dependency. I keep the index loops rather than switching to for-each, because the indices drive view id assignment. Other places that still rely on `qpg` need a look. A test should inflate the fragment with descriptors built from plain ArrayLists. It should cover an empty section and multiple sections, and check that every field gets a view with consecutive ids.